When the sent-messages history screen is opened without a network connection, the no-network notice appears but the refresh spinner keeps spinning forever. Also, after loading more messages, the list jumps to the wrong row, one item short of the first new message, because of the list header.

In the offline branch of the request method, the code shows noNetworkLayout and calls refreshLayout.setRefreshing(false) at once. The comment I intend to add says refreshData sets refreshing to true in a pending post. If so, my synchronous false runs before that true and gets overridden, and the spinner stays on. I could remove the post from refreshData, but other callers probably depend on it. So I'll post the false onto refreshLayout as well, which queues it after the pending true. The load-more branch (requestType == 1) already resets loading and offset synchronously, and I'll leave that alone.

On load-more success, setSelection(messageList.size() - messageResults.size()) ignores the header view. ListView positions count headers, so the target lands one row early. Adding listView.getHeaderViewsCount() fixes that. A test should go offline, open the activity, let the main looper run, and then check that linearLayout3 is visible and the RefreshLayout is not refreshing.